The WeChat pay callback in WXPayEntryActivity branches on bare numbers: 5 for the response type, and 0, -1 and -2 for the result codes. Only the comments say what they mean, so the logic is hard to read and easy to get wrong. The wanted outcome is that the pay response handling reads in terms of the SDK's own meanings, with the same behaviour for success, failure, cancel and other codes.

Right now onResp switches on baseResp.getType() and matches the literal 5 for a WeChat pay response. It then switches on errCode. On 0 it cancels any pending future and starts a new status query through PayReqUtils.weChatResultReq. On -1 or -2 it shows "支付失败" and finishes. Any other code leaves the activity open. The comments do the work of explaining those numbers, which is fragile. The opensdk already defines them: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. So I'll switch on those and add the ConstantsAPI import, since BaseResp is already imported.

These have to be compile-time constants for switch labels. They are static final ints in the SDK, so that works. The grouping of cases stays exactly the same, including the fall-through from ERR_COMM to ERR_USER_CANCEL and the default of doing nothing for any other code. A test should pin down what happens for each code: success starts one status request and cancels the prior one, general error and cancel both show the failure message and finish, and unlisted codes neither finish nor query. The sibling change to TakepictureActiviy follows the same move from literals to named constants.